The contacts list model still returns the opaque type `bzp` and chains `.a(...)` for scheduling. Its API call names say nothing about what each request does. It should return standard RxJava observables and use descriptive request names, matching the other models, so the code is readable and consistent.

Right now MainContactsModel imports `bzp` and returns `bzp<JsonObject>` from both getContractsBean and removeOuterContract. It applies RxSchedulers.ioToMain() through a method called `a`. What `bzp` is and what `a` does is unclear from this file. Probably they are Observable and compose, since ioToMain is a transformer. getContractsBean ignores its id and calls getContractList with no arguments. removeOuterContract passes its int id through. I'll switch to rx.Observable and compose, and point at ApiClient's descriptive names: contactsListUnlimited and unfollowUser.

The other models are getting the same treatment in parallel. PersonalInfoModel and PersonalInfoForBelleModel map removeOuterContract to unfollowUser too. That keeps the shared request identical everywhere. I could keep the old method names on ApiClient, but then this model wouldn't match the rest. The ContractListModel interface still needs a look so its signatures return Observable too. ApiClient also needs a look to confirm both renamed methods exist and take the same parameters. A test should check that getContractsBean still sends no arguments and that removeOuterContract forwards its id unchanged.